The invalid-charger warning screen goes by the name DranoLorWarningFragment, which tells a reader nothing about what it does. Rename it so the name says it warns about an invalid charger, and keep behaviour, deep links and tests working as before.

The fragment shown when a handle sits on an invalid charger is called DranoLorWarningFragment, and its view model is DranoLorViewModel. The log string in BleActivity already says "InvalidChargerInfoFragment", which shows the current name does not match what people call the screen. I am renaming the class to InvalidChargerWarningFragment and the view model to InvalidChargerViewModel, and updating the companion create factory to match. I keep the package app.dranolor so this stays a pure rename with no move of packages, and I leave the constructor flag and its default of false alone.

Every reference has to follow: the push in BleActivity, openFeatureScreen in ProductDetailFragment, and the aurora://invalidCharger entry in DeepLinkRegistry. That entry stores the class name as a string, so it must use the new class reference or the registry will not compile. HandleEventsStartTest and OutsideLinkStartTest should check for the new type, and the "Invalid charger" and "Need help? Contact us" texts should still appear.